When "pref_collapse" is on, the dashboard hides the image header, but the rest of the screen does not match that state. The action bar stays visible and the collapse/expand toggle does not show the expand icon. Tapping the toggle then behaves as if the header were already open. This is true both on a fresh launch and after returning from settings. In the collapsed state, the action bar should hide and the toggle should show the expand icon. One tap should bring back the header and the action bar.

In MainActivity, the code reads "pref_collapse" and only sets the header view to GONE or VISIBLE. The action bar and the toggle's icon are left untouched. That job belongs to CollposeAndExpand, which flips the header and also updates the action bar and the icon. Copying that logic into the preference branch would risk the two drifting apart. Instead, I set the header to the opposite of the state I want and then call CollposeAndExpand once. The flip lands on the intended state, and all three parts are set in one place. The intent isn't obvious from reading the code, so it needs a comment.

In DashboardExtrasTest, I want to check the already-collapsed dashboard and also a fresh MainActivity started from the same intent. For each one: the action bar is hidden and the toggle's drawable was created from R.drawable.ic_expand. After a single click on the toggle, the header is visible and the action bar is showing. I also want to cover turning the preference off in settings before clicking the toggle. On returning to the dashboard, the header and the action bar should both be showing.